Composable call sites across the UI code pass `EmptyModifier.INSTANCE` wherever an empty starting modifier is needed. The standard Compose idiom is `Modifier.Companion`, the `Modifier` companion object. The goal is for every such call site to use that standard entry point consistently, so the code reads like normal Compose.

In `ActionLambda4`, the text lambda builds its modifier as `tzd.e(EmptyModifier.INSTANCE, 14.0f)` and passes it to `TextComposables.text`. It reaches for a separate empty-modifier object when `Modifier.Companion` is the usual way to start a modifier chain. The same pattern appears in lambdas elsewhere, sometimes held in locals typed as `EmptyModifier`, and I'm converting those call sites as well. Mixing the two forms makes the code harder to read and ties callers to a type they shouldn't need to know about.

Here I swap the argument to `Modifier.Companion` and import `androidx.compose.ui.Modifier`. This file has no other reference to `Modifier`, so without the import the name would not resolve. The rest of the `text` call stays unchanged: the 14.0f value, the nulls, and the changed flags 440 and 120. `tzd.e` accepts `Modifier`, so it takes the companion directly.

The main edge case is whether `Modifier.Companion` still acts as a no-op base when used where `EmptyModifier.INSTANCE` was. That needs a check. A rendering test should confirm the text still shows with the same 14-unit modifier applied.